Only tests that call prepareDevice get an Android id on the Robolectric device, and the id is lost once Robolectric clears settings after a test. Code that reads it later, such as the TMS device certificate on TmsManager's IO scope, then sees none. Every test's device should have an Android id at all times, the way a real phone does.

Today prepareDevice in ProgramStartTest writes ANDROID_ID into Settings.Secure through the content resolver, next to the Firebase setup and the animator scale. That covers only tests that call it, and only while their settings live. Robolectric resets settings between tests, but work started in one test can outlive it. Banner.generateUuid, run for the TMS device certificate on TmsManager's IO scope, can then read Settings.Secure after the reset and get null. Writing the id again in more setup methods cannot fix that timing.

So I'm moving the id into a shadow of Settings.Secure that robolectric.properties applies to every test. It returns the same "0123456789abcdef" when no value is stored, and otherwise defers to Robolectric's own ShadowSecure. A test that puts its own id still gets it. The putString in prepareDevice becomes redundant and goes, and its doc comment should point to the shadow instead. What needs pinning down is that launcher-level tests, like the new tab bar and ranking ones, run cleanly even when a background thread reads the id late.